In the dynamic feed fragment for a user, LiveData observers are tied to the fragment's lifecycle, not its view's. When the fragment's view is torn down and recreated, for example on back-stack navigation, observers pile up. Follow, block and release results, along with upload-progress updates, can then fire several times or after the view is gone, touching a binding that no longer exists. Observers should live and die with the view.

Right now the setup code (around setupList and observeSafely) registers observers on userViewModel.followResult, userViewModel.blackResult, releaseVM.releaseIdData and releaseVM.releaseResultData with `this` as the owner. The method that shows the "正在发送中" hint does the same with the WorkManager LiveData from getWorkInfoByIdLiveData(uuid). A fragment outlives its view. Each time onViewCreated-style setup runs again, a fresh observer is added while the old one is still registered. That causes duplicate callbacks, and callbacks such as onUploadState can reach binding.tvHint after the view is destroyed. The fix is to pass viewLifecycleOwner instead, so LiveData drops each observer when the view is destroyed.

I'm not adding manual removeObserver calls, because viewLifecycleOwner already handles removal. The comment above the WorkManager observation also needs to say "view" rather than "fragment". observeSafely probably scopes itself already, but it's worth a check. One edge case: viewLifecycleOwner throws if it is read before the view exists. So all of these calls need to run only after onCreateView, which I still need to confirm. A test should recreate the view and assert that each result callback fires exactly once.